In the scoreboard edit screen, the code that reassigns the bowler for every ball of an over has four nearly identical loops, one per innings. Each loop stores the over's ball count in a local named `n2`, which tells a reader nothing. This is one of the trickier paths in the activity, where innings 1 and the later innings treat a missing bowler differently. It should read clearly. The local should have a name that says what it holds, and behaviour must not change at all: same loop bounds, same bowler IDs written, same cache updates.

When the bowler of an over is changed, this block switches on `currentInn` and, for innings 1 through 4, walks every ball in the selected over. It sets `bowlerPlayerID`, marks `isEdit = true` and, at least for innings 3 and 4, calls the cache's `updateOverBall`. The loop bound is read once from `balls!!.size` into a local called `n2`, and a `while (j < n2)` loop follows. The name probably suggests a second counter or an inner loop, but here it is just the number of balls in the over. A reader has to stop and work that out four times.

I will rename that local to `ballCount` in all four branches and touch nothing else. The code also suggests a bigger cleanup: fold the four branches into one helper that takes the innings' over list, or replace the `while` loops with `forEach`. I am not doing that now. Innings 1 dereferences the bowler with `!!`, while innings 2 to 4 fall back to `0`. A shared helper would force a decision about which behaviour is right. That is a behaviour question in its own right, not a rename. The existing comments spell out that difference, so keeping the branches separate keeps it visible. The loop bodies, the `!!` on `balls` and the comparison `j < ballCount` all stay the same.

Since the count is still read once before each loop, iteration is identical, including when an over has no balls and the loop body never runs. Nothing outside this method uses the local, so no other code needs changing. Any existing test of reassigning a bowler should pass unchanged. A useful check is that each innings still updates every ball's bowler ID, with innings 2–4 writing 0 when no bowler is set.